The Twitter feed tests only cover the success path. There is nothing that checks what a user sees when the tweet server returns something unusable. We want a test showing that an unparseable reply to the Twitter screen produces a "No connection" toast and no rendered tweets. Adding it must not skip the new test just because the org.apache.http classes the image loader needs are missing from the test classpath.

Today the test class has a single test for listing tweets and opening one. It is guarded by a JUnit @Before method, needsApacheHttp, which tries Class.forName on org.apache.http.client.HttpClient and makes an Assume failure if the class is absent. I want a second test covering a broken server reply. That reply should never reach the Volley image loading, so it shouldn't depend on Apache HTTP. If I leave the check as @Before, the new test would be skipped whenever the build lacks that class. So I'm turning needsApacheHttp into a private static helper and calling it as the first line of the existing test only.

For the new test, I start the phone to home and find tweets.json under AppHost.serverData(). I read its bytes, overwrite the file with the text "broken", then tap Twitter. The screen should contain the toast text "No connection" and must not contain any @authorTextView. The second check confirms that no tweet rows were rendered from the bad data. The file is shared with the other test, so restoring the saved bytes has to happen in a finally block. Otherwise a failed assertion would leave corrupted data behind for later tests. I should still confirm that the app really shows that exact toast wording on a parse failure, and that serverData points at a writable directory.